Every helper in the shared utility class Nda is an overload called `a`. Because of this, calls such as sending a request and detaching a view read the same at each call site. Readers cannot tell which operation runs without checking argument types. Give each helper a name that says what it does.

In ChannelSettingActivity, `Nda.a(req)` hands a ChannelsRequest off to be sent, and `Nda.a(activity.stateView.errorView)` detaches the error view before the shimmer is hidden. Both read identically. Overload resolution on BaseRequest versus View is the only thing that tells them apart. The same ambiguity shows up in SearchActivity, NewsListFragment, ForYouFragment, RssNewsFragment and PlaceholderManager, where `a` also covers hiding the keyboard, pager snapping and dp conversion.

I'm renaming the overloads inside Nda to send, removeFromParent, hideKeyboard, snapPages and dpToPx, and updating every caller together. Adding named wrappers beside the old `a` overloads would leave two spellings of everything, so I'm not doing that. Behaviour should not change, so the bodies stay as they are. One thing still needs care. Any overload I miss, or any caller in files I haven't opened, will break the build rather than fail quietly, so a full compile is the real check. The comment in ForYouFragment that mentions "Nda.a offsets" should probably be updated too. Existing tests around request dispatch and error-view removal should pass unchanged.